The database provider and a few nearby classes build diagnostic strings in their error handlers and in normal paths, then throw them away. The strings are never logged, returned or read. They add clutter, raise unused-variable warnings, and mislead readers into thinking errors are being reported. Clear out these dead assignments without changing database, upgrade or adapter behavior.

In DbProvider's onUpgrade, a local str is first set to an "[onUpgrade] from version …" message. Each upgrade step's SQLException handler then overwrites it with a step-specific message, and nothing reads it afterwards. The catch blocks in isExistsServerName, deleteBookmarkLastItem and deleteFavoriteLastItem each declare a string from the exception and drop it. DbFacade's initialize handler does the same, and IpListAdapter.addItem builds an IP/MAC message before notifyDataSetChanged that is never used. I see two options: wire these strings into real logging, or delete them. Logging would change observable output and is a separate decision, so I am only deleting them.

The edge cases are in control flow. Each catch must stay in place, now empty, so a failing upgrade step is still swallowed and the next step runs, as the onUpgrade comment describes. isExists still returns its current value, and the delete methods still fall through to return false. DbFacade must still reset provider to null so a later initialize retries. The adapter should still add the item and notify. The only concatenations with possible side effects call item.getAddress() and item.getName(), or the exception's toString() through "+ e", and these are probably side-effect free. Tests should check that upgrading from an old version still runs the later steps, and that the query methods return the same results as before.